The shared theme library and common UI components have changed their public API. Colour and typography tokens such as the secondary background and the E4 divider colour are now read as properties instead of getter functions. The common text buttons also take differently named parameters. The contact module's button composables (SendMessageDelFriendBtn and UserFriendSendMessageDelFriendBtn) still use the old names, so the module no longer compiles against the library. Bring these call sites in line with the current library so the contact screens build again, and keep their appearance and behaviour exactly as they are today.

These composables build a column of buttons: a send-message button, a video-call button and a delete-friend button. The delete button is tinted with the secondary background and styled with the error typography. Between the white icon buttons sits a thin divider, 0.5dp tall and inset 16dp from the start, painted in the E4 divider colour. Every theme token here is reached through getter extensions such as getSecondaryBg() and getDivE4(). The button calls pass textStyle, iconId and text. The library now exposes secondaryBg and divE4 as extension properties on the colour scheme. TextColorButton now takes style, and TextIconButton and TextWhiteIconButton take res and itemKey. So the old calls stop resolving.

The fix is a mechanical rename at each call site: swap the imports, switch getSecondaryBg() and getDivE4() to property access, and rename the button arguments. I am not adding local shims or wrapper getters to keep the old names alive. The rest of the module, for example the user card, common group and group card activities, moves to the property form in the same way, and two sets of names would only confuse. getError() still exists as a function, so its import and call stay as they are.

One thing I can't settle from this file is what itemKey means. The button receives it in place of the old label text, and I am passing the localized string through it. I need to check that TextIconButton and TextWhiteIconButton still render that value as the visible label, and don't only use it as a key. If they don't, the buttons would lose their captions. No logic changes here, so a successful compile is the main check. A preview or screenshot test of these button groups would confirm that the labels, icons, divider inset and delete-button colours look the same as before.